The organization REST API implementation takes its HTTP client, dispatcher and logger as types from an unclear `platform` package. Those types do not match what the shared base REST API expects. It should accept the same Ktor client, coroutine dispatcher and Kermit logger as the rest of the networking layer, so it compiles and is wired consistently.

`OrganizationApiImpl` declares no members of its own. It only binds `Organization` and `OrganizationParams` and passes `httpClient`, `tokenManager`, `dispatcher` and `logger` through to `BaseRestApi`. Its parameter types come from `platform.Dispatcher`, `platform.HttpClient` and `platform.Logger`, which are unclear names. `BaseRestApi` is being moved to Ktor's `HttpClient`, a `CoroutineDispatcher` and Kermit's `Logger`. Once that happens, this subclass would pass mismatched types to the super constructor. The sibling implementations, such as `SimplePersonApiImpl`, `TeamRestApiImpl` and the asset and charge-code ones, get the same treatment.

I could keep the `platform` names and make them aliases of the real types. Naming the library types directly is clearer, though, and it matches what the base class and the other implementations now import, so I'll do that. The dispatcher stays a required argument here, even though `BaseRestApi` defaults it to `Dispatchers.Default`. Whatever constructs `OrganizationApiImpl`, probably a DI module, still needs a look to confirm it supplies these types. A test should build the class with a Ktor client on a mock engine, a test dispatcher and a Kermit logger. It should then check that calls reach `BaseRestApi`'s behaviour.